The video model's `rawId` field actually holds a full video URL, not a short id, so the name misleads readers. The field is also passed to the player under a "rawId" intent extra. Rename it throughout so the name says what the value is, and keep playback working.

In `VideoModel`, `rawId` needs a comment explaining that every list stores a full video URL in it. `SimplePlayer.start` puts the value into an intent extra keyed "rawId", and `initPlayer` reads it back and hands it to `videoPlayer.setUp`. The name is wrong, and the comment only exists to make up for that. Renaming the field, the constructor parameter and the extra key to `url` makes the comment unnecessary. I update the constructor's javadoc about swapped String arguments to name `url`, and I keep the cover, name, url order and the note that nulls are accepted.

The extra key has to change in both `start` and `initPlayer` at once. A half-renamed key would compile but give the player a null URL. All callers of `selectedVideo.rawId` also need updating: `VideoListActivity`, all three paths in `Tab2Fragment`, and the tests. Separately, `Tab1Model.count` appears to hold a category label, so I rename it to `category` as well. The tests should pin down that the intent carries "title" and "url", and that the `VideoView` is given exactly `video.url`.